In the GUI devtools editor, just focusing a numeric field and tabbing away, or pressing Enter on it without typing, still writes the displayed value back to the component. Floats and doubles are shown with two decimals, so an untouched value like 0.125 quietly becomes 0.13. Fields that show resolved bounds also get pushed back as layout values. An untouched field should change nothing. Separately, when a string property's setter rejects the typed text, the editor should put the field back to the current value, as the numeric fields already do, instead of letting the exception escape.

Right now bindFloat hooks onBlur and onSubmit straight to applyFloat, and addDoubleEditor does the same with applyDouble. So any blur or submit parses whatever text is in the field and calls the setter. The text came from setFieldValue, and for doubles it is formatted with "%.2f". That makes a round trip lossy: the setter gets the rounded display value even though the user typed nothing. The fix is to remember the exact text each field was last synced to and skip the apply when the raw value still equals it. I'm making setFieldValue an instance method so it can record into an identity map keyed by the TextInputComponent. Routing every sync through that one method keeps the map current without touching each caller. It also catches the null case, which is stored as "". An edited(field, raw) helper returns true when raw is null or differs from the stored text. A null raw still goes to the appliers, which return early on null anyway.

Another option is to compare the parsed number with the getter's value. That means a getter for every binding, and it still couldn't tell "user typed 0.13" from "display rounded to 0.13". Comparing text is simpler and matches what the user actually saw. The map has to be cleared wherever the overlay closes and resets snapshots, so stale fields don't linger. Both close paths in the overlay need that clear.

applyString passes raw text to setters that may parse it and throw. I'll wrap the call in a catch for RuntimeException that calls syncEditorFields, like the other appliers' resync path, and update the comment to say so. Tests should check that blur and submit with unchanged text leave a 0.125 value alone, that an edited value applies, and that a rejected string resets the field.